Several Retrofit methods in the API service interface name their Java parameters differently from the form field they send. Examples: applyUpdateMultiCert and applyReissueMultiCert send "dn" from a parameter called orgName, getCaAuthDetailList sends "caOrgType" from tradingPlatform, setSignImageInfo sends "sealType" from signType, queryIden sends "orgCode" from loginCode, and one method sends "scopeType" from gatherCategory. Because of this, comments have to explain the mismatch, and callers get misled about what the server receives. Each parameter name should match its wire name, the explanatory notes should go away, and requests should stay exactly as they are.

Right now the interface binds form fields with @Field annotations. The annotation value is what goes out over the wire, and the Java parameter name carries no meaning at runtime. In a handful of methods the two disagree. applyUpdateMultiCert and applyReissueMultiCert take orgName but send "dn". getCaAuthDetailList takes tradingPlatform but sends "caOrgType". setSignImageInfo takes signType but sends "sealType". queryIden takes loginCode but sends "orgCode". The list method near the certificate gathering endpoints takes gatherCategory but sends "scopeType". Every one of these mismatches except gatherCategory has its own Javadoc note warning that the Java name differs from the field, and the @param tag for gatherCategory carries the old name.

The mismatch is the real problem. A reader who sees orgName would fairly assume an organization name is expected. The server wants a DN, though, and the same goes for "loginCode" versus an org code. The comments exist only to paper over this. Renaming the parameters to match the wire names removes both the confusion and the need for the notes.

I could rename the @Field values to match the Java names, but that would change what the server receives and break the API contract. Keeping the Java names and keeping the comments leaves the misleading signatures in place. So the annotation values stay exactly as they are. Only the parameter identifiers change, to dn, caOrgType, sealType, orgCode and scopeType. The @param line for the scope method is updated to scopeType so its docs stay consistent.

For the Javadoc I drop the blocks whose only content was the rename warning: the ones above applyUpdateMultiCert, setSignImageInfo and queryIden. Two blocks also carry other useful facts. On applyReissueMultiCert I keep the sentence that it sends codeType and roamCert while applyUpdateMultiCert does not. On getCaAuthDetailList I keep the sentence that page and pageSize are ints written as decimal text. In those two I cut only the rename sentence. The separate Chinese doc comments and the @ApiVersion annotations stay untouched.

Java calls are positional, so renaming interface parameters changes no call site, and nothing else should need to change. Two things still need a look. Implementations or wrappers of ApiService probably don't exist for a Retrofit interface, but a quick search is cheap. Any code that reads parameter names by reflection would also be affected, though that is unlikely here. Some callers may pass a variable named orgName or loginCode into these slots. If those variables really hold a DN or org code, renaming them later would help readability, but this change doesn't require it.

A test should pin down that the wire format is unchanged. Build each request with a mock web server or Retrofit's request inspection and assert on the form body. applyUpdateMultiCert and applyReissueMultiCert should still send "dn". getCaAuthDetailList should still send "caOrgType", with page 2 encoded as "2". setSignImageInfo should still send "sealType", queryIden "orgCode", and the list endpoint "scopeType". That confirms the rename is purely cosmetic.